Several identifiers across the split-mirror and device code carry misleading names: a local holding an SMP id is called rowSMSId, a dest-SMS table handler says "SMM", a label initializer says "MP", and a parameter is named chipType. Rename them so names match what they hold and readers aren't misled.

In DummySMP.initModels, the loop over dummyDevice.tabmodSMP reads column 3 into a local named rowSMSId and compares it with realSMP.getSMPIdString(). The value is an SMP id, not an SMS id, so the name suggests the wrong object type in code where SMS, SMP and SMM sit side by side. I rename the local to rowSMPId. Nothing else changes: the same column is read, the same equals test skips non-matching rows, and the same setValueAt calls follow. The variable is local, so no callers are affected.

The same cleanup covers the other misnamings. The belongSMM handler and adapter in SplitMirrorPane become belongSMS, and the test that calls the handler has to follow the new name. initDestMPLabel becomes initDestSMPLabel, with its call site. The doubled "n" in the CommunicationParamPanel change-adapter name is fixed. The ChannelIssue constructor parameter becomes chlType to match the field it sets. All of these are pure renames, so compiling and passing the existing SplitMirrorPane test is the check. No new test is needed.